Several places store a value in a local variable that is read exactly once, on the very next line, just to hand it on. This happens when posting to LiveData or when passing an argument. These single-use temporaries add noise. They are probably also flagged by lint as redundant. The wanted result is to inline them so the code reads more directly, with behaviour unchanged.

In AnytrackSettingsViewModel, setUpSleepInterval and setUpUpdateInterval each take the tracked asset inside a let block. They compute getSleepIntervalText(resources) or getUpdateIntervalText(resources) into a val, and the next statement posts that val to observableSleepIntervalSetting or observableUpdateIntervalSetting. The val has no other reader and its name only repeats the method name, so I pass the call result straight into postValue. The same pattern appears in the details view model's camera update, the vehicle name in AlphabetViewModel, the header cast in the list adapter, and UserTaken construction in StartPresenter. I clean them up together for consistency.

Order of evaluation does not change, because the expression is still evaluated once, right before the call. The null-guard from trackedAsset?.let stays as it is. No test should need to change. Existing tests that check the posted interval text should still pass unchanged, which confirms this is a refactor only.